The team color and shape change event is being replaced by a shorter, field-based event type across the settings and picker screens. The new-team dialog still listens for the old event, so it no longer builds and would miss color and shape updates. It should keep picking up the chosen shape and color.

Right now `onTeamColorSettingsChanged` in `AddNewTeamFragment` takes a `TeamColorSettingsChangedEvent` and copies `getShape()` into `teamShape` and `getColor()` into `teamColor`. The posters, `TeamsSettingsFragment` and `TeamShapesPickerDialogFragment`, now build `TeamColorEvent(teamId, shape, color)`. That event exposes public fields (`teamId` is read directly elsewhere), not getters. So this subscriber has to switch its import and parameter type, or EventBus will never deliver to it.

The new event names its value fields `primaryColor` and `secondaryColor`, not shape and color. Going by the constructor order, `primaryColor` probably holds the shape and `secondaryColor` the color. I map them that way, but I still need to check the event class to make sure the fields are assigned in that order. A test should post an event with distinct shape and color values and assert that `teamShape` and `teamColor` each get the right one, so a swap is caught.